Several Robolectric test classes change the content-server system property (ContentServer.SETTING) and never put it back. Tests that run after them in the same JVM then resolve hosts against the wrong server. Each such test class should leave that setting exactly as it found it.

RealNameActivityTest imports ContentServer and probably points ContentServer.SETTING at a local server while it drives the /realnameH5 route. Nothing resets the property afterwards. System properties are global to the JVM, so a later test that expects the default hosts is affected by whichever test ran before it. The same pattern appears in FavouritesTest, H5ActivityTest, CommonWebViewActivityTest, WebPageFragmentTest, NetRequestTest and others, so every one of them needs the same fix.

I capture the property's value when the test instance is built and restore it in an @After method. A hard-coded default would lose a value set from outside the tests, so I put back whatever was there. The important edge case is when the property was unset to begin with. In that case I must call clearProperty instead of setting an empty string, because otherwise "unset" turns into "empty". The org.junit.After import has to be added where it is missing. A useful check is to run two tests in sequence and assert that the property is null after the first one.